When a permission is permanently denied, the prompt that sends the user to app settings is assembled by poking into unclear internal builder classes and fields. These are not supported API, so the code is hard to read and likely to break. The dialog should be built through the public appcompat alert dialog API, keeping the same title, message and buttons.

Right now, in the permanently-denied branch of the report handler, the code creates an object of the unclear type h.h_2.a. It then reaches into its AlertController.b_2 parameter object and sets single-letter fields. Judging by the values, d is the title, f the message, g and h the positive label and listener, and i and j the negative label and listener. Finally it calls builder.a().show(). AlertController is an internal appcompat class, and those field names carry no meaning. Any library update could silently change them, and nobody reading the code can tell what is set.

I'll switch to AlertDialog.Builder. I'll call setTitle, setMessage, setPositiveButton with OpenSettingsListener and setNegativeButton with CancelDialogListener, then create().show(). The strings and listeners stay exactly as they are, so the user sees the same dialog. The import moves from AlertController to AlertDialog. SLockSettingPermissionsListener builds the same dialog the same way, so it gets the same treatment. Other listeners may use the pattern too and are worth a look. A test should confirm that a report with a permanently denied permission shows a dialog with this title, message and button labels, and that the positive button opens settings.